The network response handlers in the recorded-living content fragment, and in the sibling room fragments, name their parsed results after unrelated requests. A report response is held in something called createRoomResult, a gift list and a free-gift response use that same name, and a video info result is called albumDetailResult, with its data called livesResultLives. This makes every branch misleading to read and review. I want each local variable named for what it actually holds, and I want the behaviour of every handler to stay exactly as it is today.

In RecordLivingContentFragment, each response branch parses JSON through Utils.parseCommonResult and assigns it to a local. The VodInfoResult branch calls that local albumDetailResult and its VodInfoData livesResultLives, and it still logs "getAlbums->". The report, gift-list and free-gift branches all call their result createRoomResult. Someone reading the gift-list branch has to check the cast to learn that it is not about room creation. The names were probably carried over from one handler to the next. Nothing is broken, but the naming hides intent.

I'll rename each local to its type: vodInfoResult and vodInfoData, reportResult, giftListResult, freeGiftResult. The existing VodInfoDataVideoInfoModel local and the GiftListData and FreeGiftData data locals already read well, so they stay. I'm not touching the "getAlbums->" log tag. Changing logged text could affect anyone who filters analytics output, and that is a separate decision from renaming locals. The same applies to the toast strings, "举报成功!" and "GIFT LIST ERROR!". I'm also not pulling the parse-and-check pattern into a shared helper, even though every branch repeats it. That would change the structure and make a pure rename harder to verify.

The semantics have to stay identical, including the slightly surprising parts. In the gift-list branch a non-200 code only raises a toast, and any data present is still applied. The comments state this explicitly, and the rename must not turn it into an early return. The free-gift branch still requires code 200 before reading data. Because these are locals inside each branch, the renames could still shadow fields. Before settling on each new name, I still need to confirm that no field or outer variable in the fragment shares it.

The same cleanup belongs in WebRoomContentFragment, RoomContentFragment and RoomContentFragmentTest, which copied the same names. There I'll also rename albumDetailResult and livesResultLives to recommandResult and recommandData. The generic stooges lists become events or viewers. In RoomContentFragment, groupMemberInfoData can stay for now, since only the result variable is the misleading one. The odd viewers.size() >= 0 check is always true. I'll leave it alone in this pass because changing it isn't a rename.

There is no new behaviour to test. What matters is that the project compiles with no dangling references to the old names inside each branch. A handler-level test should pin the existing outcomes: a report with code 200 shows the success toast, a gift list with a non-200 code toasts and still fills the gift catalogue, and a free-gift response with a non-200 code leaves the count untouched.